Level classes pass bare numbers to the base constructor for the level id (2, 12, 24…) and set sidewalkType to raw asset ids (200, 210, 310…). Nothing says what these numbers mean, and a wrong value is hard to spot. Each value should be identifiable by a meaningful name.

Right now Level_1_2 calls super(levels, 2) and sets sidewalkType = 210. The other levels work the same way: Level_1_12 passes 12 and uses 210, Level_1_S1 passes 24 and uses 310, and so on. Several of them carry comments like "The 12 passed here must match this class's number," and those comments exist only because the literal explains nothing. I plan to put named values in one shared Constants class. Level ids become LEVEL_1_2, LEVEL_1_S1 and so on. Sidewalk asset ids become ASSET_ID_SIDEWALK_FIRE for 210, DEFAULT for 200, BLUE for 220, and so on. I'd rather do that than define local constants per level, because the asset ids are shared across levels, e.g. 210 in both 1_2 and 1_12.

Every constant has to equal the literal it replaces, or level loading or sidewalk rendering changes without anyone noticing. The special levels are an example: S1 is 24 and S2 is 25. The remaining level files need the same treatment. A test should check that each level's id and sidewalkType are the same as before.